The all-videos list screen extends a base class, j_2 from k.b.c, whose name says nothing about what it is. The screen should extend the standard AndroidX AppCompatActivity, like the other activities being moved over, so that it builds against androidx and is easy to read and maintain.

AD_AllVideoActivity lists every video that MediaHelper returns, and pulling down on the refresh layout reloads the list. Its superclass is j_2, imported from k.b.c. That name is unclear, and it ties the screen to a package the rest of the app is moving away from. The other screens in this group, including the player hub, the option screen and the intro screens, are being switched to androidx.appcompat.app.AppCompatActivity at the same time. Leaving this one on j_2 would keep that dependency alive for a single class.

The change itself is small: replace the import and the extends clause. I keep the rest of the class as it is, including the adapter, the empty-state text and the AdManager usage. I still need to check whether the class body calls any j_2-specific methods or overrides anything that AppCompatActivity does not provide, such as a cryptic back-handling call. If it does, that call needs its standard equivalent, as on the image screens. A test should launch the screen and confirm that the list fills, the empty text appears when there are no videos, pull-to-refresh reloads, and back navigation still works.